The birthday tip dialog still builds its lazy view lookups through the project's own `StdlibUtils.lazy` helper instead of the standard Kotlin lazy. That helper is being moved away from across the codebase.

The dialog's action button also routes its click through a shared listener and branch that are being reorganised elsewhere. The tap may stop reaching the right handler.

The dialog should resolve its views exactly as it does now, and tapping the action button should still run the dialog's intended action. This keeps it working as the shared helpers change around it.

The constructor wraps a small `Function0` subclass for each view in `StdlibUtils.lazy`. Each one calls `requireView().findViewById` with a fixed layout id, and most cast the result. The views covered are the tip container, close icon, avatar, name, description, action button, the `ViewStub`, root layout, subtitle, `RecyclerView` and extra text. Later, the dialog sets the action button's text from a string resource and updates `ReadTracker.readCount`. It then attaches `new ViewClickListenerTwo(this, 8)` as the click listener. The integer probably selects a branch inside a shared dispatcher class. The naming of these listener classes is unclear, so I go by what each branch does, not by the class name.

The need comes from outside this dialog. `StdlibUtils.lazy` is an in-house wrapper, and the project is converging on `kotlin.LazyKt.lazy` directly. The click dispatch is being regrouped so that this dialog's action lives under a different class and index. If I leave the old calls in place, this file will depend on code that is shrinking or being renumbered.

For the lazies, I'll call `LazyKt.lazy` with the same initializer instances and keep the fields typed as `Lazy`. That means adding the `kotlin.LazyKt` import next to the existing `kotlin.Lazy` one. I considered the overload that takes a thread-safety mode, but the plain call gives the standard synchronized behaviour. These lookups run on the main thread anyway, so the plain form is simplest. I still need to confirm what mode `StdlibUtils.lazy` used, so I'm not quietly changing semantics elsewhere. I also need to check whether any other `StdlibUtils` usage remains in this file; if none does, its import should go.

For the button, I'll switch to `new ClickHandler4(this, 9)`. The real risk is the index. I have to open `ClickHandler4` and verify three things. Branch 9 must cast the target back to this dialog. It must perform the same action that branch 8 of `ViewClickListenerTwo` did here. It must not be shared with an unrelated screen that expects different behaviour. I also need to look at what happens to branch 8 of `ViewClickListenerTwo`: if it is removed or reassigned, any other caller passing 8 needs the same review.

Some behaviour stays as it is, and I shouldn't disturb it. Initializers still run `requireView()`, so touching a lazy before the view exists still throws. As the existing comment says, an id missing from the layout still yields null, and the failure only surfaces at the first call on the view. The `ReadTracker.readCount` update and the action text assignment stay exactly where they are. Only the listener object changes.

A test should show that each lazy field resolves to the view with its layout id after the view is created, and returns the same instance on repeated access. Tapping the action button should run the dialog's intended action exactly once, and clicking the close icon should behave as before. A check on the dispatcher side, confirming index 9 routes to this dialog's action, would catch a future renumbering early.